The secondary drama list page ("二级播单") no longer builds, because the shared activity base class, the book-list view model contract and the list and refresh widgets it relies on were renamed. The page needs to be brought in line with those updated APIs, the same way the rank page is being updated. Nothing the user sees should change: the collapsing title, status-bar insets, pull-to-refresh and load-more behaviour, card exposure tracking, the error toast, and the toast-then-close path must all work as they do today.

Today the activity is written against the old base: it overrides getPageTitle, initWindow and initViews, reads binding and viewModel, registers clicks with setClickAction, and styles the status bar through an immersionBar property. It also reads view model state as properties (title, hasMore, bookListLiveData, name, bookListLiveDataAlt, nameLiveData). It builds cards by setting data and listener on RecyclerCell, and fills the list with clear and setItems. Every one of these names has moved on the other side, so the file fails to compile rather than misbehaving.

The cause is the shared API rename. BaseActivity now expects pageName, afterInit, loadPage, mViewBinding, mViewModel, bindClick and getImmersionBar(). onLifecycleAttached now takes a tag as well as the owner, and I forward both to super. BookListVM now has getName, getTitle returning String?, getNameLiveData, getBookListLiveData, getBookListLiveDataAlt, isHasMore, loadMore and trackExpose. RecyclerCell uses viewClass, viewData and actionListener, which the rank card is also being moved to. The recycler list exposes clearCells and addCells, and the refresh layout has setEnableRefresh. DramaListVM's intent accessor is now getRouteIntent. I could add shims in the base class that keep the old names, but the rank page is moving to the new names directly. Two naming schemes would keep this confusion going, so I rename the calls in place and keep the logic unchanged.

The mapping has to preserve behaviour exactly. The old setItems appended: the first screen called clear first, and load-more called it alone. So addCells is the right replacement in both places, with clearCells only on the first screen. Load-more still passes an empty list through and skips only null. It still uses the two-argument finishRefreshWithMore for a non-empty page and the one-argument form otherwise. With listVm nullable, isHasMore() yields a Boolean?, just as hasMore did, so the finish calls receive the same kind of value. getTitle is now nullable, and the existing safe-call-and-let already handles that. Refresh stays disabled when the route intent's type is 2. An empty first screen disables refresh and calls loadBooks. The error path still resets the end footer before finishing, so load-more can fire again.

One thing needs a look: the order in which the new base calls initData, loadPage and afterInit. loadPage reads listVm, which initData assigns, so initData must run first or the title from getTitle is silently skipped. The status bar used to be set in initWindow, and moving it to afterInit may apply it at a different moment, probably after the views are set up. I need to confirm that this does not cause a visible flash.

Other code also has to agree. ImgTextSingleCardComp must read its listener from actionListener and its data from viewData. The view model must implement the renamed BookListVM members, including getNameLiveData for the close-with-message path. Anything else overriding onLifecycleAttached probably needs the new tag parameter too.

A test should pin down the following:
- The route title lands on the collapsing toolbar, and a non-empty name from getName overrides it.
- A non-empty first load replaces the cells and enables refresh unless the type is 2.
- An empty first load turns refresh off and calls loadBooks.
- Load-more appends the new cards without clearing the list.
- A request error shows the no-network text and re-enables load-more.
- A message on getNameLiveData shows the toast and finishes the page after 1500 ms.
- Card exposure reaches trackExpose.